A few spots in MainActivity declare throwaway local variables that are used exactly once on the very next line: the input stream when a picked text file is read, the URL objects before opening connections when fetching the user's API keys and polling a job, and the key string pulled from the JSON response. This adds noise to already busy thread blocks. I'd like these inlined so the code reads more directly, with no change in behavior.

Today onActivityResult opens an input stream into a local `stream`, then wraps `stream!!` in an InputStreamReader and BufferedReader to read the whole file into `selectedText`. fetchApiKeyForUser builds a `url` and immediately opens `con` from it. Inside its runOnUiThread block it extracts `k` from the first element of `api_keys` only to assign it to `sieveApiKey`. The job-polling loop builds a `url` for `$SIEVE_JOB_URL/$jobId` and then opens `con` the same way. None of these locals is referenced again in the lines around them, so they carry no meaning beyond a single hop.

I will fold each one into its use: open the connection straight from the URL constructor, pass `contentResolver.openInputStream(uri)!!` directly into the reader chain, and assign the JSON lookup directly to `sieveApiKey`. I keep `con` as a named local because it is used several times afterward (request method, headers, input stream). I also keep the `keys` local in the API key block for now, since it is a separate step from the one I am touching. Evaluation order and exceptions stay the same: a null stream still throws at the `!!` before the reader is built, and URL or connection failures still land in the surrounding try blocks.

This is purely cosmetic, so no other files need to change. There is no new behavior to test. The existing paths to re-check by hand are loading a text file, loading the API key, and polling a job status, and each should work exactly as it does now.